The shared helpers for the beauty, PCR and cleaning booking jobs can only book one unit of a service, and they give no way to move a test to another place. The longer journeys need both. The in-salon and at-home jobs want to change the place through the screen's location title and check the "no venues" or "no providers" placeholder. Some booking jobs want a cart holding more than one of a service. Without these, each test would repeat the location-picker flow or the cart stepper by hand, and those copies could drift apart. A shared way to do both is wanted.

Today the base run for these jobs, BeautyRun, opens a vertical, reads a list's rows and schedules a service. To schedule, it taps the venue row, taps the service's add-to-cart view, opens the cart from the cart bar, waits for the service in bucketList, presses btnSchedule and waits for a time slot row. The quantity is always whatever a single add gives. Changing the place is not covered at all. LocationChangeTest already drives the place search, so I'll follow its approach instead of inventing a new one.

For the place, I'll click locationTitle on the main screen and take the started intent for LocationActivity. I'll build that activity with Robolectric from the same request, because Robolectric does not launch it on its own. Then I'll type the text into autocomplete_places once it is shown and click the first child of the predictions list. After that I wait until the activity is finishing and hand its result code and result intent back to main through receiveResult. The waits matter because predictions probably arrive asynchronously from the fake backend. Clicking the first child assumes the text yields at least one prediction, and waitFor keeps that from being flaky. I won't stub the result directly. Going through the real activity exercises what a user would do, and that is the point of these jobs.

For quantity, I'll add a parameter that defaults to 1 so the existing callers don't change. For each n from 2 to the quantity, I tap the cart row's add_to_cart_view, press bPlus in the popup, and wait until tv_totalItems reads exactly "n services". Waiting for that exact text keeps one click from racing the next update. I still need to check that the popup really is a stepper with bPlus, and that the total label uses that wording even at count 2.

The callers change with this. InSalonHomeTest and AtHomeTest both move to "Creek" and assert the empty-list placeholder. Any booking job that needs a bigger cart passes a quantity. The tests should pin down the placeholder text after the move and the totals the backend records for the larger quantity.